When drawing styled text fails partway through a run (a PDFException is caught and logged), the page content can be left with a text block opened but never closed, which corrupts the rest of the page. The run also does not move on cleanly. A failed run should end at whatever it managed to draw, and the runs after it should still render correctly.

In StyledTextPainter the per-run work sits in a try block. It writes "BT\n", sets the font, emits the glyphs, then writes "ET\n". Only after that does it set offset to subEndOffset. If a PDFException is thrown anywhere between BT and ET, the catch just logs it through DebugLog.logException. That leaves two problems. The content stream keeps an unmatched BT, and every later operator lands inside a text object that never closes. Also, offset is never advanced past the failed run, so the surrounding loop probably retries or stalls on the same span; that loop still needs a look. I can't simply write ET unconditionally in the catch. The exception may come before BT is written, and then an extra ET would itself be malformed.

So I'll track a local flag, set just after writing BT and cleared just after writing ET. In the catch I close the block only if the flag is set, then set offset to subEndOffset. TextPainter has the same BT/ET shape with sb. It already advances i = nexti in its catch but never closes the block, so it gets the matching flag and conditional ET. A test should force a failure after BT and check that the content has balanced BT/ET pairs and that the following runs are still drawn. A second case should force a failure before BT and check that no stray ET is written.